When a user registers, the app can report a failure even though the user is already saved on the server and locally. This happens when the follow-up CRM enquiry call throws. That false 404 misleads the caller and can lead to retries or confusing errors. A CRM hiccup should be logged and not turn a finished registration into a failure. The checkPhoneNumber doc should also match how it really behaves.

Right now the registration block runs `getCRMApiInterface().crmEnquiry(info)` and `execute()` inline, inside one outer try. Its catch maps any exception to `responseCode = 404`. The existing comment admits this covers failures in the profile picture or CRM step after the user was already saved. So a network error or parse failure on the CRM side throws away the real server code. The user exists, but the caller is told the request failed. The CRM enquiry is a side effect, not part of registration succeeding. I'll wrap just that call in its own try/catch and log with `Timber.e(e)`. A real failure of the main server call still reaches the outer catch and becomes 404.

I'm assuming the profile-picture step already handles its own errors. That still needs a check before I rewrite the outer comment to say so. A non-successful CRM response already only skips the debug log, so that case doesn't change. I'm also fixing the `checkPhoneNumber` doc: it returns a Single that fails when nothing is found, it doesn't return null. A test should make the CRM call throw after a successful save and check that the server's response code comes back, not 404.